TaskDispatcher is still tied to the project's own function.Mapper interface, so it cannot be passed where code expects Guava's com.google.common.base.Function. It should be usable as a Guava Function while keeping each instance's kind-specific behaviour unchanged.

TaskDispatcher implements many callback interfaces at once, and each instance picks its behaviour from the kind it was created with, using a switch. Right now one of those interfaces is function.Mapper. Callers that work with Guava transforms need a com.google.common.base.Function, so the dispatcher can't be handed to them directly. I'll swap the import and the implements clause to Guava's Function. I considered leaving Mapper in place and adding a wrapper, but the class already acts as a many-role adapter, so implementing Function directly fits better. Function is raw here, just as Mapper was.

The method that satisfied Mapper probably has a different name or signature from Guava's apply(Object), so I still need to check it and rename or adapt it. Its mapping switch should stay as it is. I also need to check the other places that used TaskDispatcher as a Mapper, and probably whether function.Mapper is still used anywhere. A test should confirm that apply gives the same result per kind as the old mapping method did, including kinds that don't support mapping.